Test classes sign in by borrowing a helper from an unrelated test class. Shopping tests use ShopTabTest.signIn, and article tests use ArticleListTest.signIn. Signing in is a shared login concern, so this couples test classes to one another. Tests should get sign-in from one shared, login-owned place.

Today ConfirmOrderTest statically imports signIn from ShopTabTest and calls it in its @Before method signedIn, right after clearing AppHost.server.requests. CartTest, ShareTest, GoodsDetailTest and ReviewTest do the same. ArticlePostTest and ArticleVideoTest call ArticleListTest.signIn instead. That is probably two helpers doing the same job, each owned by a tab test that happens to need it. I want one helper, SignIn.in(), in com.zalvivex.healthy.Login, and every caller switched to it. In this file that means dropping the static signIn import and importing SignIn. The other ShopTabTest imports (hud, open, popup, sent, tapIn) stay.

ArticleVideoTest also pulls next() from ArticleListTest, and that moves to AppHost.next(), so the same cleanup covers other helpers. I still need to check that the old signIn helpers are removed or delegate to SignIn.in, and that SignIn.in leaves the same signed-in state. No new test is needed. The existing tests passing unchanged is the check, including that clearing the requests before sign-in still gives the same recorded requests.